Two things on the home screen side need fixing and locking down with tests. Images load through the image pipeline's default settings: full-colour bitmaps at full size. On the phones we target, that costs more memory than the picture lists can afford, so the app should decode into the cheaper 16-bit format and let the pipeline downsample. Separately, if an analytics event is still queued when the app exits and more than one main screen closes, the event can be saved for retry more than once. It would then be reported twice. Each queued event should be stored exactly once.

On images, I want to check the pipeline the running app actually uses, not a config I build inside the test. I need to confirm where the app starts the image library. My guess is that startup calls the plain initialise with no custom config, which would give the ARGB_8888 and no-downsample defaults. The fix belongs there: pass a config with RGB_565 and downsampling turned on. The factory does not seem to expose its config publicly. So the test reads the private `mConfig` field of `ImagePipelineFactory` from `Fresco.getImagePipelineFactory()` by reflection. It then asserts `getBitmapConfig()` is `Bitmap.Config.RGB_565` and `isDownsampleEnabled()` is true. Reflection is fragile across library versions, but the library version is pinned, and checking the real object is worth that risk.

On analytics, I think `MainActivity` hands whatever is left in the `AnalyzeAgent` queue to the failed-event store (`SPUtilFailEvent`) when it is destroyed. Nothing stops two live instances from each doing this. The second destroy then re-saves events the first one already stored, or appends the same queue again. I want the save to happen once per queued event. Either the queue is drained as it is persisted, or the store ignores an event it already holds. Draining is simpler and matches what the queue means, but I still need to check how the agent holds its pending list before choosing.

The test sets up two `MainActivity` controllers. It records one custom event first. As far as I can tell, that pushes the queue along, so that the second event, `queued_at_exit`, is the one left pending at shutdown. I should confirm the agent really behaves that way, or the test may prove nothing. Both activities then go through pause, stop and destroy. The test counts stored `EventData` entries whose sub-type is `queued_at_exit` and expects exactly one. Counting by sub-type keeps other stored events, such as the first one, out of the result.

There are edge cases to keep in mind. At least one screen closing must still save the event; the count of one covers that, since zero would also fail. The order of destruction should not matter. The new imports for Fresco, the pipeline classes and the analytics beans live only in the test file, so the imports can be checked there.